The installer's manager offers no way to reach the installer's window. Code that runs a merge module on an IBM i needs it, to own its progress dialog and to show a wait cursor while busy. Without a window, such as in silent or console runs, nothing should break.

Today AAMgr only has static helpers such as getPanelLabel. It holds no state and knows nothing about the window on screen. The new merge-module code needs two things: an owner frame for SystemiSubinstallerProgressDialog, whose constructor takes a Frame, and a way to mark the installer as busy. I add a single shared instance behind getInstance, because the callers probably expect to reach the manager as an object. I don't thread a frame reference through Subinstaller, which never has one. The instance methods find the window with Frame.getFrames() and take the first one that isShowing.

In silent or console mode, or before any window appears, no frame is showing. In that case getAAFrame returns null and setBusy does nothing. The dialog should cope with a null owner, which still needs a look. If several frames are showing, the first one wins, which is a guess. A test should check that getAAFrame returns null when no frame is shown and that setBusy does not throw then. With one frame shown, setBusy(true) should set WAIT_CURSOR on it and setBusy(false) should restore DEFAULT_CURSOR.